Across the admin server code, values returned by lookup methods are still cast to the type those methods already return. Examples are `getNodeByID` returning a node and `ADictionary.getList` returning a list. These casts are noise and produce redundant-cast warnings. They should go so the code reads clearly and compiles cleanly, with no change in behaviour.

In this class, two call sites wrap a result in a cast it does not need. One is the `ADNode` cast on `ADictionary.getInstance().getNodeByID(info.classID)` when the criteria's class ID name is built. The other is the `ADList` cast on `ADictionary.getList(array.get(i))` before `toIDName()` is called. The lookup methods probably declare `ADNode` and `ADList` as their return types, which makes these casts redundant. I should confirm that before I drop them, because removing a cast that actually narrows a type would break compilation.

The same cleanup runs through ADAtt, ADInitLoad, ADDAO and AdminCriteriaBasedList, so I am doing this class in the same sweep. I keep the existing null handling exactly as it is. If `classNode` is missing, it still throws NullPointerException, as the comment says. The 20002 type tag on each usage is also unchanged. Since behaviour does not change, there is no new test to write. A clean compile with the redundant-cast warnings gone, plus the existing criteria and usage tests still passing, is enough.